During registration, password recovery, phone-number change and payment-password setup, the app decides on its own whether the typed SMS code is right, using a code that comes back in the send-code reply. The server should make that decision when the final request is submitted, and the app should show its answer, so one authority judges each code.

Right now `SendmsgJson` maps two reply objects, "msg" and "verify", and `getverfy()` hands back `verify.verify` (or null when absent). The code-entry screens probably compare the user's input against that value, which is why the register screen today shows "验证码有误！" before it ever reaches the password step. To move the check to the server, I drop the `verify` field, its nested class and `getverfy`/`getVerify`/`setVerify` entirely. I prefer this to leaving the field in place and unused: it makes every caller that still compares codes locally fail to compile, which points me to each one. The field name stays equal to the JSON key, so "msg" keeps mapping. If the server still sends "verify", the parser probably just ignores the unknown key, but that needs a look. The class comment and the getter note should then mention only "msg".

Each screen now has to carry the typed code forward: a "code" extra into `SetPwActivity`, `RetrieveSetPwActivity` and `UpdatePaymentPwdActivity`, and a code argument on `Registerlist`, `Newpwdlist`, `Changetellist` and `Setpaypwdlist`. If a caller omits the extra, `mcode` is null, and I need to check how a null pair value is sent. Tests should cover two cases. A wrong code gets past the register screen. Submitting the password then toasts "验证码有误" and starts no further activity.